The check-in details screen still carries explicit casts left over from untyped model access: the parsed check-in pulled from preferences, and the "semifilled" points remainder. Now that the session and model accessors are meant to return proper types across the app, these casts are noise and hide real type mismatches. Clean them up so the screen relies on the typed values, with no change in behaviour.

Today `CustomCheckinDetailsActivity` casts the result of `ModelParser.parse(preferences.getString(Constants.KEY_CHECKIN_DETAILS))` to `CheckinDetails`, and wraps the modulo of `getPointsEarned()` by `getRedemptionMark()` in an `(int)` cast before storing it in `modPoints`. Both casts only made sense while the parser returned a plain object and the points value was possibly a wider type. The same clean-up is going on elsewhere: `RatingsFragment` drops its `String` and `ProfileFields` casts, and `CustomTransactionDetailsActivity` drops the `CheckinDetails` cast on `getCheckins().get(0)`. So I drop the casts here as well rather than keep them "just in case"; a redundant cast would silently mask a future change to the return types.

This only compiles if `ModelParser.parse` returns something assignable to `CheckinDetails`, probably through an inferred generic, and if `getPointsEarned()` yields an `int`. If it were a `long`, removing the `(int)` would fail to compile, so I still need to confirm those signatures. Behaviour stays the same: the remainder math (250 % 100 = 50) is identical. A test should parse a stored check-in from preferences into the session and check that `modPoints` comes out the same for a sample points value and redemption mark.